When coupon verification fails on the coupon details screen, the "验券失败" error dialog should appear with the failure message. Right now it fails to show properly, and the user gets no clear feedback about why verification failed. All four verification error paths on this screen need to show the dialog reliably, since staff depend on that message to act on a rejected coupon.

Each of the four `error(Throwable e)` callbacks in `CouponDetailsActivity` lazily creates `tipsDialog` with `new TipsDialog(getBaseContext())`. It then sets either the red title and tips or the normal ones before showing it. `getBaseContext()` returns the context the activity wraps, not the activity itself, so it carries no window token and probably not the activity's theme either. A dialog built on it cannot attach to the activity's window. On Android that usually means a `BadTokenException` when it is shown, or a dialog that renders wrongly. The try block in two of the callbacks, and the comment that the toast and log still run, suggest this failure has already been seen and is being swallowed. The fix is to pass `CouponDetailsActivity.this`. Inside the anonymous callback, a bare `this` would refer to the callback object, so the qualified form is required.

I considered the application context too, but it has the same missing-token problem, so the activity is the right owner. Two risks come with this. The dialog now holds a reference to the activity, and showing it after the activity has finished could still fail, which the existing try blocks partly cover. Because `tipsDialog` is cached, all four sites have to change together, or whichever runs first decides the context for all of them. A test should trigger a failed verification and assert that the dialog is showing with the error message.